The list-item callback class that backs several of our Compose lists no longer builds. It uses the shared state type without type arguments, and several of its imports point at packages where those types no longer live. Its calls to the compiled-form row helpers and to the chat screen's generating flag do not resolve. As a result the audio-timbre list, chat rows, scene grid and task pickers in the AI activities cannot be built. The class should compile against the current packages and helper signatures, and every list should behave exactly as it does today.

Today `ListItemLambda` keeps one `state: f0_2` field and branches on `variant`. Each branch reads `state`, `data`, `extra` and `host` as whatever that variant needs. In variant 0, `state` is the shared playing URL, and its `value` is cast to `String?` and compared to decide which play icon to show. In variants 3 and 4, `extra` and `host` are cast to `f0_2` and passed, together with `state`, into `ActivityActionLambda3` as the remembered click action. Every constructor also declares its state parameters as a bare `f0_2`. Kotlin will not accept a generic type with no type arguments, so the field, the constructors and those casts all fail to compile.

I'll make the field and all constructor parameters `f0_2<*>`, then cast to a concrete type where each branch uses the state. Variant 0 casts to `f0_2<String>`, and variants 3 and 4 cast `extra`, `host` and `state` to `f0_2<Boolean>` for `ActivityActionLambda3`. I could make the class itself generic, but one class carries states of different types depending on `variant`, so a single type parameter would not fit. Star projection at the boundary, with a typed cast at each use, matches how the class already treats `data` and `extra`. Callers that pass typed states keep working unchanged, because any `f0_2<T>` fits `f0_2<*>`. The `keys` arrays still hold the uncast `state`, which is fine because they only compare by identity and value.

The rest is resolution. `AITaskType` now lives in `modes` and `Preconditions` in `precondition`, and `ComposedModifier` belongs under `app.ui.modifier`. The text calls expect a style type whose name, `X0.L_2`, is unclear. Importing it under the alias `TextStyle` keeps the body readable and leaves it unchanged. I'm also adding the `androidx.compose.runtime` wildcard, probably for runtime types the branches use that the single-name imports don't cover.

The row helpers are top-level extensions in other files, so each needs an explicit import: `MediaScreens.MediaCard` for the else branch, `MessageComposables.messageBody` and `messageBubble` for the chat rows, and `ComposeHelper.PainterImage`. The same goes for `AIChatActivity.loginDialogVisible`, which exposes the activity's `isGenerating` flag as a `MutableState<Boolean>` and writes back through `setLoginDialogVisible`. A chat row that reads it therefore follows the flag. Separately, the clickable call in the timbre row expects a function type, and the static type of `SceneNavigationAction` does not match. I'll cast it to `() -> Unit`, the same way `onClick` is already cast before `textItem`.

Some edge cases need care. In variant 0, `value` may be null when nothing is playing. The cast to `String?` still covers that, so no item shows as playing. The new casts in variants 3 and 4 are unchecked, so a caller that passes a non-Boolean state would fail only when the click action runs. The variant 3 and 4 constructors should therefore be the only way in. Variant 5 has no case of its own and still falls into the else branch. I'll still need to check that other files referring to the old package paths are updated too.

Tests should pin down the following:
- The class compiles.
- Variant 0 shows the first play icon only while the shared URL equals the item's URL.
- Clicking in variants 3 and 4 drives both Boolean states through `ActivityActionLambda3`.
- A variant 1 chat row reflects a change in `isGenerating` via `loginDialogVisible`.